On the hostel-creation screen, picking a photo from the gallery only offers images from internal storage, so most of a user's photos never appear. Picking an image whose stream can't be opened crashes the screen instead of failing quietly. The camera and gallery paths also leave file and image streams open after use. Separately, when a hostel post produces no server message, the screen reports the message left over from an earlier post, which confuses users. The gallery should show the user's normal photos, bad picks should not crash, streams should be closed, and only the current post's message should show.

The gallery option in the photo dialog builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is internal storage, not where camera and downloaded photos usually live, so the picker looks nearly empty. Switching to EXTERNAL_CONTENT_URI is the direct fix. I keep ACTION_PICK rather than moving to another intent, since the result handler already reads a content URI through getContentResolver().openInputStream, and that keeps working.

In the gallery result branch, when openInputStream throws FileNotFoundException the code only prints the trace and then goes on to BitmapFactory.decodeStream on a null stream and into the Matrix scaling, which probably fails further down. Returning right after the trace is the simplest way out. After decoding I close imageStream, guarding the IOException. In the camera branch, the FileOutputStream `fo` is opened and written inside a try that catches FileNotFoundException and IOException. I don't want to rework that block, so I initialise `fo` to null and add a finally that closes it when it is non-null. That covers the failures between opening and writing too.

In the AsyncTask, onPostExecute always calls setData, even on failure. The comment there says that `message` is never cleared, so a post that stores no message shows the last post's text. Resetting `message` to null in onPreExecute scopes it to one run. I do this rather than clearing it after setData, so it holds even if other code reads it during the run. I also update that comment to match. A test should check that the gallery intent targets the external images URI, that an unreadable URI leaves the activity running, and that a second post with no server message doesn't show the first post's message.